If a user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the main screen still opens anyway. The app seems to relaunch itself after the user has closed it. Leaving the splash early should mean the main screen never appears.

In onCreate, SplashScreenActivity builds a TimerTask that starts the main screen and then finishes the splash. It schedules that task on a Timer held in a local final variable, 2 * 1000l milliseconds out. Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is destroyed first, the task still fires and opens the main screen. The Timer thread also keeps a reference to the destroyed activity until it fires.

My fix is to store the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong: the task itself finishes the splash, and a short interruption such as a dialog shouldn't drop the navigation. onDestroy is the point where the splash is really gone. One edge case: when the timer fires normally and the activity then finishes, onDestroy still calls cancel. Calling cancel after the task has already run does no harm. A test should finish or destroy the splash before 2 seconds and check that no main-screen intent gets started.